The two gold prices in the battle screen have names that say nothing about what they buy: "upgradeCostA" and "upgradeCostB". In fact the first is what the reveal-map command costs and the second is what a barrage costs. Anyone adjusting prices, or reading the command menu or the Commander's barrage launch, has to trace the usages to work out which is which. Please give the two prices names that match what they pay for, everywhere they are used. Behaviour must not change: the same values, the same discount option and the same gold checks.

In BattleScreen there are two integer fields holding gold prices. upgradeCostA is private and starts at 30000. upgradeCostB is public and starts at 60000. The option case 'U' lowers them to 25000 and 50000. The command menu uses them in two ways. It checks them against gold to decide whether to offer nodes[7] (code -18, gated on allowReveal) and nodes[9] (code -17, gated on allowBarrage and a selected unit). It formats them into the labels next to Strings.label('[') and Strings.label(']'). In onCommand, case -18 deducts upgradeCostA and calls battle.revealMap(). Case -17 checks upgradeCostB before switching into barrage targeting. Both cases fall back to an AmountScreen when gold is short. Outside this file, Commander.launchBarrage deducts BattleScreen.instance.upgradeCostB when the shells are actually fired.

So the "A/B" names hide a clear fact: A is the reveal price and B is the barrage price. Right below these fields sit barragePower and barrageRadius, which already follow a barrage-prefixed naming style. The cost fields stand out next to them. I will rename them to revealCost and barrageCost. That keeps them close to the barrage fields and matches the toggle names allowReveal and allowBarrage.

I thought about a small price table or constants keyed by command code. But the fields can be changed at runtime by the 'U' option, and one of them is reached from Commander through the static instance. A plain rename keeps that access pattern exactly as it is. It avoids adding structure the code does not need. The field types, initial values and access modifiers stay as they are. revealCost stays private and barrageCost stays public, because Commander still reads it.

The main thing I need to get right is the pairing at every use site. The reveal gate, its label, the -18 deduction and its AmountScreen must all move to revealCost. The barrage gate, its label, the -17 check, its AmountScreen and Commander.launchBarrage must all move to barrageCost. Swapping any one of these would quietly charge the wrong amount. Because this is a straight identifier change, the compiler will catch any reference I miss, including in other files. Commander is the only outside reader I know of, but I will search the project for the old names anyway. That covers reflection-free string uses and comments that mention them.

A few details I am leaving alone. The barrage is checked in onCommand but paid for later in launchBarrage. That split stays. The menu's gold condition is only applied when bit 1 of Game.session.flags is set, and that also stays. This task is naming only, so neither the timing of the barrage deduction nor the flag gating is part of it.

For tests, I want to confirm that both prices start at 30000 and 60000 and drop to 25000 and 50000 under option 'U'. Reveal should deduct exactly revealCost. A barrage launch through Commander should deduct exactly barrageCost. The menu labels should show the matching formatted amounts. Having gold just below each price should route to AmountScreen with the right price. If all of this behaves the same before and after, the rename is correct.